The super-admin room list dialog does not line up with the room module's current view model, stream-info model or item layout binding. The enter-room call, its callback names, the fields posted as ENTER_ROOM_DATA and the row's binding references all use names that no longer exist. As a result, picking a room from this list cannot build. It needs to enter the room again, post failed entries with the right rejoin code, and keep animating the live indicator on rows that are live.

Right now, tapping a room in the super-admin list calls requestEnterRoom with success, error and complete callbacks. On error it builds an OpenLiveStreamRES with anchorId, liveRoomId and isEnterRoom. The value is 2 for error code 5107 and 1 for any other code. The result is posted as ENTER_ROOM_DATA. The neighbouring fragments, the room-type picker and the stream-end screen, are being aligned to a single shape: enterRoom with success, error and finally callbacks, and a stream-info model with memberId, roomIdStr and isReJoin. The new room rules test also drives CreateSelectRoomViewModel.enterRoom with that shape and reads roomIdStr. So the old names in this dialog are simply stale.

I am keeping the behaviour as it is and renaming only. That means enterRoom, a finally block that still hides the loading state and dismisses, and memberId, roomIdStr and isReJoin in place of the old fields. The 5107-to-2 mapping stays, and I am updating its comment to name isReJoin. I am not pulling the mapping into a helper, because the picker inlines it the same way. The view model this dialog uses probably needs to expose enterRoom with matching parameter names, so that still needs checking.

In the adapter, the row binding now takes its data through setRoomInfo, so the layout variable is probably named roomInfo. The animated image view is ivChatting, not ivIcon. The start/stop logic on livingStatus == 1 stays the same, which matters on recycled rows. A test should show that a refused entry posts isReJoin 2 for 5107 and 1 otherwise, and that loading is cleared on both paths.